A room list fragment created without a header of its own is supposed to fall back to the header in its own layout and show it. When that fragment opens on a quick-find request instead of a normal search, this fallback does not hold up, and the list can fail to come up with its header. Quick-find lists without a passed-in header should open normally and show the layout's own header.

In the fragment's view setup, `filterHeaderView` is filled from the layout's `R.id.nearby_list_header` only after the adapter listener is set, well below the block that handles `qInfo`. That block reads the quick-find item, including its city pinyin, and probably goes on to update the filter header from the keyword. When no header was passed to the constructor, `filterHeaderView` is still null during that block, so the quick-find path breaks before the fallback ever runs. My fix is to move the fallback up, right after `fl_list` is made visible and before the `qInfo` check. That way every later use sees a real header. Null-checking each use inside the quick-find block would work too, but it would scatter checks around and still leave the keyword unapplied. The later calls to `updateWithFilter` and `setUpdateListener` stay where they are and now just find the header already set. When a header is passed in, nothing changes.

The test should build the list activity for a city and create the fragment with a null header. It should init the fragment with the activity's room list model and give it quick info whose quick base item has only a keyword, with no city pinyin, so the empty-pinyin branch gets covered too. Then it commits the fragment and asserts that `nearby_list_header` is shown.